Our Robolectric tests carry a custom spinner shadow that every test class touching spinners has to declare, because Robolectric keeps whichever shadow class it first picks for a spinner class. Tests should run on Robolectric's stock spinner behaviour, without this fragile, run-wide workaround.

Today the shared test helper file, next to `nextStarted`, defines `DeviceLikeAbsSpinner`. It shadows `AbsSpinner` and sends `setSelection(position)` through a `@Direct` reflector to the framework method. A selection made in code is then reported after the next layout, as on a device, rather than at once inside `setSelection` as the stock `ShadowAbsSpinner` does. Robolectric keeps the first shadow class it picks for a spinner class. So `DialogsTest` and `BaggageLocatorActivityTest` add it through `@Config(shadows = ...)` only so that the older screens' tests do not break when run later, and `ExploreTest` declares it too. That order-dependent coupling is the problem.

I am deleting the shadow rather than declaring it globally. That is only sound if the screens now behave the same whether the selection callback comes at once or after layout. I believe that holds, but I still need to check each screen that sets a selection in code. I also need to remove every import and `@Config` that names the shadow, leaving `application = TelleTraApp::class` on `ExploreTest`, and search for any remaining references. A test should pin down that a selection made in code under the stock shadow, which reports it at once, does not start an unwanted action or dialog.